VideoHolder wires its video player to a listener base class and a toast helper through short, meaningless names (a.l0.a.h.b_2, ToastUtils.d). Across the project these calls should use the libraries' real, readable names, so the code is clear and stays consistent with the library APIs.

Right now VideoHolder passes an anonymous subclass of a.l0.a.h.b_2 to videoPlayer.setVideoAllCallBack. It overrides g, which is empty, and h, which shows a toast reading "onClickStartThumb" through ToastUtils.d. The behaviour is fine, but the names hide what the code depends on. The player's callback base is the GSY sample callback, com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack, and the toast is the blankj short toast, showShort. I am making the same switch to real library names in the other classes. Flowable.subscribe replaces g.b.b_2 and a, and OnPermissionCallback and OnItemClickListener get the same treatment. That keeps the whole codebase readable in one consistent way.

For this class I am only changing the superclass and the toast call. The override names g and h stay as they are. Whether they really match GSYSampleCallBack's methods still needs a look before I can rename them. Otherwise the @Override annotations may not compile. Behaviour should not change: tapping the start thumb should still show the same short toast, and the other callback should stay empty.